The voucher DAO implementation no longer matches the DAO contract it implements. Its suspending methods complete with a type whose name, `n_2`, is unclear, where the Kotlin side expects `kotlin.Unit`. It also lacks the shared array insert, update and delete operations that the other DAOs expose. As a result the class does not line up with its interface, and callers cannot use the common bulk operations for vouchers. The goal is for the voucher DAO to satisfy the same contract as the other DAOs. Each bulk operation should run as one all-or-nothing transaction, and every suspending call should complete with Unit.

Today `MyVoucherDaoImpl` has two suspending methods, `insertVoucher` and `incrementVinCount`. Each hands a `Callable` to `CoroutinesRoom.execute` with the in-transaction flag set. Inside, the work runs between `beginTransaction` and `endTransaction`, and the transaction is marked successful only after that work returns. Both methods are typed against `ee.n_2` and return `n_2.a`. What that type is remains unclear. It is plainly not what a Kotlin `suspend fun` returning nothing compiles to, which is `Continuation<? super Unit>`. So these signatures probably fail to override the interface methods at all.

The other need comes from the contract itself. `MyVoucherDao` probably now extends a shared base DAO that declares suspending `insert`, `update` and `delete` over an array of the entity. I infer this because the same trio appears elsewhere: in `RestReportDaoImpl`, in `UploadMenuDaoImpl` (where `insert3` becomes `insert` and a `delete` is added), and apparently in `AutoCompleteDaoImpl`. Until the voucher class implements those three, it is abstract with respect to its interface.

I'll follow the shape the rest of the class already uses rather than invent something new. Each new method runs inside `CoroutinesRoom.execute(__db, true, ...)` with an explicit begin, successful-mark and end sequence, and returns `Unit.INSTANCE`.
- `insert` goes through `__insertionAdapterOfMyVoucherEntity.insert(t)`.
- `update` goes through `__updateAdapterOfMyVoucherEntity.handleMultiple(t)`.
- `delete` goes through `__deletionAdapterOfMyVoucherEntity.handleMultiple(t)`.

I could loop over the array and call the single-entity path. That would cost a statement acquire per row and lose the single enclosing transaction that the explicit begin and end give. The explicit transaction is what makes a partial failure roll back every row, which matches the comment pattern in `UploadMenuDaoImpl`.

I still need to confirm several things in the constructor. The update and deletion adapters need to be declared and initialised there. I also need to know which conflict strategy the insertion adapter carries. The `insertVoucher` comments say it uses the OR ABORT adapter. If the array `insert` shares that adapter, a constraint clash in any element aborts and rolls back the whole batch. That exception then reaches the suspended caller, which is the behaviour I want stated, not hidden. On edge cases: an empty array should simply commit an empty transaction. An update or delete whose key matches no row affects nothing and does not throw.

Swapping `n_2` for `Unit` has to be complete across the file. That covers the import, every `Continuation` bound, every `Callable` type parameter, every `call()` return type and every `n_2.a` return. Otherwise the class won't compile against a mix of the two. The sibling DAO implementations already use `Unit`, and the same swap is needed in whatever else imports `ee.n_2`. Once nothing refers to that type, it probably becomes unused.

Tests should pin down four things. First, inserting several vouchers through the array `insert` stores them all. Second, a batch containing one conflicting row leaves the table unchanged and raises to the caller. Third, `update` and `delete` over arrays change exactly the matching rows and complete with Unit. Fourth, `insertVoucher` and `incrementVinCount` still behave as before, including the count increment and the statement release after the transaction ends.